The free dVPN activation polling in the VPN view model no longer fits the rest of the package. The UI state has renamed its claim-progress fields, the claim lookup is now called differently, and other code in the module needs to start polling, which it cannot do while the function is file-private. The polling should report its stage, message and next-eligible time through the current state fields. Its behaviour must not change: the same number of checks, the same spacing, the same three-failures cut-off and the same user-facing messages. The goal is a clean build without a change to what users see.

Today `pollActivation` waits 1.5 s before each check and checks the claim up to 80 times, so running out of checks takes 120 s. It calls `FetchClaim(apiClient, claimId)` on `Dispatchers.IO` inside `runCatching`. A missing claim ends polling early, and three failed checks in a row set an error with the failure's message or a fallback text. An in-progress claim updates the state, and running out of checks sets a "taking longer than expected" error. All of these updates write `connectionPhase` and `phaseMessage`, and the in-progress update also writes `cooldownUntilEpochSeconds`. The UI state now uses claim-specific names, `freeDvpnClaimStage`, `freeDvpnClaimMessage` and `freeDvpnClaimNextEligibleAt`, which matches the renames in the other view-model files. So the old field names are probably the main reason this file no longer builds.

I'm keeping the loop and the counts exactly as they are and changing only the field names and the call site. The claim fetch now takes a third, nullable argument and is run through `.l(Unit)`, which gives an untyped result. I cast that result to `BackendClaim`, the same way `CatalogRefresher` casts its plan list. The name `l` is unclear to me, but I don't want to wrap it in a new helper here. The cast sits inside `runCatching`, so a wrong type turns into a failure rather than a crash. I still need to check how that failure is handled by the missing-claim branch and the miss counter. I'm also making the function `internal` so callers elsewhere in the module can start polling, the same change `retryActivation` gets.

Tests should use virtual time. They should check that the first fetch happens at 1.5 s and that 80 unresolved checks end in the "taking longer" message at 120 s. They should check that three failures in a row set the stage to `ERROR` with the failure message, or the fallback text when the message is null. They should also check that an in-progress claim sets the stage to `ACTIVATING` and fills in the claim's message and `nextEligibleAt`.